The sticker screens are full of redundant code that makes them harder to read and buries real logic under noise. There are casts on every view lookup even though the lookup can be told the type it returns. There are string conversions on values that are already strings. Locals just shadow a property of the same name, and one call throws its result away. The lint warnings that come with all this hide the ones that matter. I want these spots tidied across the affected activities, adapters and fragments, with exactly the same behaviour at runtime.

The activity that lists the New Year stickers looks up its views with the untyped lookup and then casts each result: the recycler view, progress bar, error layout, retry button, error text, load-more view and toolbar. The typed lookup returns the same object, so the cast adds nothing. I'll give each call its type argument and drop the cast. The fields keep the same types. The one thing to watch is nullability. Before, a missing id would fail at the non-null cast. Now it would become a platform-typed null that the fields probably just hold. Since these ids come from the activity's own layout, I don't expect any visible difference, but that is the only place behaviour could shift.

The banner code has a local adSize that just reads the adSize property and shadows it. Inside the property getter there is another adSize var that is set once and then returned. I'll pass the property straight to setAdSize and return the result of AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize directly. The getter still runs once per call, and the width fallback to outMetrics.widthPixels when adWidthPixels is 0f stays as it is. The comment about the fallback applying before the container is measured is still true.

In the Retrofit callback, response.body()?.string()?.toString() calls toString on a String, which does nothing. Dropping it leaves the safe-call chain in place, so a null body still gives a null responses, and the IOException catch is unchanged. Later, after page++ and hiding load_more_view, a bare mAdapter!!.itemCount reads a value and discards it. Removing it does lose one possible outcome. If mAdapter were null, the !! would throw a NullPointerException, which the JSONException catch would not handle. But mAdapter is set in onCreate, before any load is kicked off, so that line probably never throws in practice. It is dead code, and deleting it is the honest fix. I'd rather not replace it with notifyDataSetChanged, because that would change behaviour.

I'll apply the same clean-up in the sibling code. The slider activity has the same cast pattern and snackbar text lookup, a shadowed adSize, and two "filePath" locals that are returned right away. It also has the dialog's typed lookups. The Java adapter and fragment use string().toString(). The carousel adapter has a redundant cast in getRootView, which generic type inference now handles. It also assigns reader.getString("data") to an unused "success" local. There I'll keep the call itself, because it throws JSONException when "data" is missing, and the error handling depends on that. Only the variable goes. The Kotlin rule is different: the bare mAdapter!!.itemCount goes even though its !! could throw.

Other files in the project probably have the same patterns. They should be checked with the same care about side effects rather than changed blindly.

For tests, there is no new behaviour to check, so the goal is regression coverage. The list screen should still inflate with a toolbar titled from the "title" extra. A successful page should still advance the page and hide load_more_view. A null body or malformed JSON should still show the error layout. The carousel should still fall into its error path when "data" is missing. A build with lint should show the redundant-cast and unused-variable warnings gone from these files.